Home on a current cycle never sets the pending keys for the engagement dialogs that onResume shows, and never asks for the in-app review. Because of that, those dialogs and the rating prompt do not appear. Home should update them each time it shows a current cycle.

In the cycle rendering path of OvyHomeFragment, the daily goal click listener is wired up and cycleDisposables is cleared. Then a subscription on the day-change stream calls renderDay. Nothing on this path decides which engagement dialog key is pending. The cycle branch of home's subscriber is supposed to do that, and to request the in-app review until "spRatingShown" is set. So onResume has nothing to show.

I'm moving that logic into a static helper on HomeEngagement. I call it right after cycleDisposables.clear() and before the day subscription is added. The review request's subscription then lives in the same composite, so it is dropped when the next cycle arrives. The cycle can be null, so I guard the call with let and skip it in that case.

A test should cover three things. With a paired thermometer the migration key stays null. Without one, the key is set only when all three preference flags are true. The review request stops once spRatingShown is set.